The recharge list adapter builds each row's view through a binding method named `inflateWithParent`, which does not match the standard generated view-binding API. The adapter should create item views through the usual three-argument inflate call so that the recharge list builds and displays its rows.

In `onCreateViewHolder`, the adapter gets an `ItemRechargeLayoutBinding` by calling `inflateWithParent` with the inflater, the parent and `false`. The usual view-binding classes expose a static `inflate(LayoutInflater, ViewGroup, boolean)` for exactly this, and the null-check message just below already reads "inflate(". That suggests `inflate` is the intended call. `inflateWithParent` is probably not a generated method, so this call is likely what breaks the build or leaves rows uninflated. Whether some helper by that name exists elsewhere in the project still needs a look.

The fix is to call `ItemRechargeLayoutBinding.inflate` with the same three arguments. Passing `false` for attachToParent matters, because RecyclerView attaches the item view itself and would fail if the view were already attached. The null check and the `ViewHolder(binding)` construction stay the same. A test should confirm that the adapter builds a ViewHolder whose item view has no parent yet and uses the recharge item layout.